The courseware screen is hard to read and easy to misread. Before building a new download or pre-download task, and again when the screen is destroyed, it calls `startDownload()` on the old task. That name suggests a download is starting, but the calls are clearly meant to tear the old task down. The oral-evaluation helper's type name also does not say what it does. Callers should read as what they mean, with no change in behaviour. The same should apply to the QR scanning screen, whose scanner calls have unreadable one-letter names.

In CoursewareActivity, `downloadResources` and `preDownloadResources` each check whether a previous `DownloadEventHandler` exists. If it does, they call `startDownload()` on it before building the replacement. `onDestroy` makes the same call on both `preDownloadTask` and `downloadTask` after `releaseEvaluator()`. All three call sites are cleanup points, so a method named `startDownload()` reads backwards. Anyone reading these handlers would think an old task gets restarted just before it is replaced. That is probably why the comments have to explain that `onDestroy` makes the same call. The evaluator field is typed `OralEvalRecorder`, and `startEvaluation` builds a new one from the entity and listener whenever the entity is not null. The name stresses recording, while the object's job is running an evaluation and reporting to `IEvaluationResultListener`.

I am fixing this by renaming rather than adding a separate teardown method beside the old one. The code at these sites is right and only the names are wrong. A second method would leave the misleading one available. So `startDownload()` becomes `unregister()` on `DownloadEventHandler`, and the class becomes `OralEvaluationHandler`. I am also updating the comments that quote the old call. The declarations live in other files, so the handler class and the evaluator class have to be renamed there too. Every other caller across the project still needs a look so nothing keeps the old names. QRScanningActivity gets the same treatment. Its `zbarView` calls are one-letter methods, and they become `startSpot`, `stopSpot`, `startCamera`, `stopCamera`, `startSpotAndShowRect`, `openFlashlight`, `closeFlashlight` and `onDestroy`, which depends on the scanner view exposing those names.

Behaviour must stay identical. The null checks stay in place, and the old task is still released before the new list is built. `onDestroy` keeps its order inside the try block. A test should pin down three things. A second `downloadResources` or `preDownloadResources` call releases the earlier task exactly once. `onDestroy` releases both tasks. `startEvaluation` replaces the evaluator field and starts it.